The L1 header packing and unpacking code carries casts that do nothing, such as shift distances written as byte values and an int cast just before a byte cast. They clutter the bit manipulation, draw redundant-cast warnings and make the layout harder to read. The code should be tidied so the intent is clearer, with the exact same bytes produced and parsed as today.

In getl1_header the reserve field is shifted by a distance written as (byte) 0x6. In setl1_header the three shift distances on bytes[1] are cast to byte the same way. Java promotes a shift distance to int regardless, so these casts change nothing and only add noise. Likewise l1[7] wraps the masked seq_id in an (int) cast and then immediately narrows it to byte. Narrowing straight to byte keeps the same low eight bits whether the masked value is an int or a long, so the intermediate cast is redundant. I drop those casts and use plain literals for the shift distances. I keep the masks, the field order and every other expression as they are, because the goal is readability with no change in behaviour.

Since the output is meant to be bit-for-bit identical, nothing else in the class needs to move. A test should pin this down. It should build headers with boundary values for reserve, err, ack and version, plus lengths, CRCs and seq_ids whose high and low bytes differ. It should check that getl1_header yields the same eight bytes as before, and that setl1_header decodes those bytes back to the same field values.